AdInfo, the per-ad record that each loader fills when an ad arrives, uses field names that are hard to read. rtyCn, isApp, expressViewWidth and expressViewHeight copy the slot's raw configuration names and do not say what they mean on an ad. Someone reading the loaders or the reporting code cannot tell what the retry count is, or what the "is app" flag is for. Give these fields clear names that state their purpose. Every place that sets or reads them should agree, and the values themselves must not change.

AdSlotLoader builds an AdInfo at several points. These are the draw video fill, the feed fill, the reward backup path used when a waterfall callback is still active, and the normal reward fill. Each one copies unionAdSlot.getExpressViewWidth() and getExpressViewHeight() into the ad. The feed path and the normal reward fill also copy getRty_cn() into rtyCn, and the reward fill copies ad.isApp() into isApp. The values are correct. The trouble is the names. They copy the slot's accessors, which follow server config keys such as rty_cn and wf_switch. On an ad record, rtyCn says nothing, and isApp reads like a description of the ad. The rename to needsInstallTrack suggests the flag's real job is probably to mark ads whose install should be tracked. That guess fits the packageName note in AdInfo about install reporting matching on the package name, but I still need to check what actually reads the flag.

I'm renaming on the AdInfo side only: expressWidth, expressHeight, retryCount and needsInstallTrack. UnionAdSlot's getters stay as they are. Those getters mirror the configuration keys the server sends, and renaming them would blur that mapping and spread the change into parsing code. AdInfo is what the loaders and the reporting code work with, so that is where clear names pay off. I'm also not putting helper accessors on AdInfo. The class uses plain public fields everywhere else, and one odd group with accessors would be inconsistent.

The semantics stay exactly the same. The same slot getters feed the same values. The draw video path still sets only the width and height, and the feed path still adds template and the retry count. The reward fill keeps cpm, rpm, wfSwitch, fetchDuration, reqCount and isForce as before. The comment above the feed assignments still says "rtyCn", which now matches the slot getter name rather than the field. That is acceptable but slightly stale.

A rename like this breaks every other user of the old names, so the work goes beyond this file. TouTiaoAdLoader sets rtyCn the same way and moves to retryCount. That file is also getting its own naming cleanup on the request side: cacheCallback becomes waterfall, sceneExp becomes placement/tag, and hasCache becomes hasCachedPlacement. The other network loaders probably need the same field updates, and the compiler will find them. The thing the compiler will not find is any code that serializes AdInfo by field name, for example a JSON mapper or reflection-based reporting. There, the outgoing keys would silently change from rtyCn or isApp to the new names. I need to look through the report and cache-persistence code and pin the old keys explicitly if the backend expects them.

Tests should check that values still flow through unchanged. After a reward fill, adInfo.expressWidth and expressHeight should equal the slot's express view size. retryCount should equal getRty_cn(). needsInstallTrack should equal ad.isApp() for both true and false ads. A feed fill should carry the template and retry count, while a draw video fill should leave them at their defaults. If any reporting payload is built from AdInfo, a test should lock its field keys so the rename cannot leak into what the server receives.